The InfoNav screen calls its keyboard helper and its search-suggestion adapter through unreadable single-glyph method names such as ᇧ, ʙ and ଈ. It should be clear at a glance whether a call hides the soft keyboard, registers a click handler or sets the empty view. The same cleanup is going on in the sibling tool screens and adapters, and this fragment should match them so the code can be read and maintained without guessing what each call does.

In InfoNavFragment, resetSearchState and the code that shows the target location both call KeyboardUtils.ᇧ on binding.searchInput. The listener setup calls searchAdapter.ʙ with onSuggestionClick, and initAdapter passes a StatusEmptyLayout to searchAdapter.ଈ. From context these are hide-soft-input, set-on-item-click-listener and set-empty-view. The calls are right; the names just hide what they do. The other tool screens are moving to hideSoftInput, setOnItemClickListener, setEmptyView and setList, so I'll switch this fragment to those same readable names and keep behavior exactly as it is.

I'm not adding wrappers or aliases, because the other screens call the readable names directly and a second layer would only bring back the confusion. This is a rename, so arguments, call order and surrounding logic stay as they are. hideSoftInput still gets the EditText, and the listener still gets the method reference. The risk is overload resolution. ToolNavFragment calls hideSoftInput with an Activity, so both the View and Activity overloads probably exist, and I need to check that the EditText call picks the View one. I'll also search for any leftover glyph-named calls in this fragment or the files that go with it. A compile check plus a quick manual pass are enough here: focusing and clearing search should hide the keyboard, tapping a suggestion should run onSuggestionClick, and no results should show the no-address empty layout.